Steam trains can no longer be used in the station landscape. The steam locomotive class is still written against an older locomotive base, armature, train and landscape-context API, so it does not build with the current code. Only diesel trains can be brought in, even though the train factory is meant to pick steam or diesel at random. The steam locomotive should work again on the current APIs. Its wheels should turn as it moves, its engine animation should run, and it should puff smoke and steam, with colours, headlight, sounds and temperature taken from the current landscape context.

SteamLocomotive still calls an API that has moved on. It reaches the landscape context through getContext(), the vector scale through getLandscapeVectorScale(), and the train's stop event through getOnStopChange(). The armature is driven with getAnimationState(), getLocomotiveDisplay() and updateAnimation(). The engine and horn sound settings are private vals, returned through overridden getter functions. Imports point at armature.Armature, util.MathUtils and context.ContextDelta, and those have moved. So the file does not compile, and the factory cannot produce a steam train.

The fix is to port the class rather than redesign it. The base class now exposes context and landscapeVectorScale as properties. It also declares the sound settings as abstract vals, so hornSoundName, hornDelay, engineSoundName and engineVolume become overrides and the four getter functions go away. The armature now offers animation, display and advanceTime, and the train offers stoppedChanged. The imports move to app.armature.Armature and math.MathUtils. ContextDelta becomes LandscapeContextDelta imported under the old name, so the code that uses it stays unchanged. Units.DEFAULT.getScale() keeps the engine volume formula as it is, and since the scale is 1 the volume stays at 0.045.

A few calls have no direct counterpart and need a choice. The steam puff took its atlas through landscape.getRenderStage(). I am routing it through landscapeView.getYostage().getAssets().getAtlas(), the same path the smoke puff already uses, so both puffs read one shared atlas. getWindSpeed reads context.getSmokeHeight(). That returns NaN while the wind is unknown, and the existing NaN check already turns that into 0. The headlight's visibility now comes from context.lightState.isLightOn() instead of the old lightEnabled flag. The colour depth in updateColors is now divided by landscapeView.getVectorScale() instead of the geometry's zScale, because the view gives me the vector scale. I still need to check that the depth this produces falls in the range computeTransform expects. The comment there still talks about the geometry's z scale, so I should reword it to match.

Ordering and lifetime details stay as they are. In doStageRemoved the stop listener is taken off stoppedChanged before the puffs are disposed, so a late stop change cannot reach a disposed steam puff. randomizeTarget adds it back after both puffs exist. The lateinit guards on smoke and steam still protect updateColors and disposal when a puff has not been created yet. When vx is 0 the animation speed is 0, which freezes the engine animation without a special case.

Other parts have to exist for this to build. They are the Puff particle class, the stage's getAssets() and its atlas, the view's getYostage(), the context's getSmokeHeight(), and a Units type with a DEFAULT of scale 1. The base class also has to declare the new abstract sound properties. The diesel locomotive probably needs the same switch from getter functions to property overrides, and I should check it.

The test should load the station landscape and fix the random seed. It then spawns trains until a SteamLocomotive appears, allowing a bounded number of tries because the factory picks at random. After running the landscape for a while it should check three things. The train is moving forward. The leading wheel's rotation has changed by the negative of the distance travelled times getWheelRatio(), within a small tolerance. The container named smokePuffContainer holds particles. Together these show that the port wires up movement, wheel rotation and the smoke emitter.